The base data library has renamed its row-mapping type and its JSON serialisation method. CallUtils still uses the old cursor-mapper type and the old SmsRecord JSON method, so it no longer compiles against the updated library. Opening a call or SMS entry from a cursor-backed list has to keep working after the rename, without any change in what the user sees.

Today openCallEntryFromCursor takes a CursorMapper, calls map(cursor) to turn the current row into a plain object, and hands the result to openCallEntry. openCallEntry uses instanceof to tell an SmsRecord from a CallLogEntry. For an SMS it puts the record's JSON into the "SMSObject" extra through writeToJson() and sets EXTRA_TITLE to the phone number. The library now offers DataProvider with readRow(cursor), and SmsRecord now has toJson(), so the old names have to go. This is a plain rename. I change the import, the parameter type and the two call sites, and I leave the null guard, the instanceof dispatch and the extra keys alone. I do not add an adapter that keeps the old names alive, because that would only delay updating the other call sites. I keep the parameter name cm so the change stays small.

Whatever calls openCallEntryFromCursor has to pass a DataProvider now, and those callers probably sit in the list or adapter classes, which still need a look. I also need to check that toJson() gives the same JSON shape as writeToJson() did. CallEntryActivity reads "SMSObject" back, and a format change would break it quietly. A test should map a cursor row to an SmsRecord and check that the extra parses back to the same record. It should also check that a row mapped to anything other than an SmsRecord or CallLogEntry opens nothing.